WebView telemetry today only records failed loads, so there is no way to see how long a WebView page takes to load, or how often it loads successfully. I want the start of a WebView load and its successful finish reported to RUM with the page URL and any custom attributes. Load durations and success rates should then show up in monitoring next to the existing error reports.

Right now `TelemetryImpl` handles WebView loads only through `errorLoadWebView`, which takes a `TelemetryWebRumEvent.Error` carrying a message and the failing URL. Nothing marks when a load begins or when it ends well, so RUM cannot time the load. I'll add a `Start` and a `Success` event, each with a key, a URL and an attribute map, and declare them on the `Telemetry` interface. `TelemetryDelegate` forwards them the same way it forwards everything else: it launches on `appCoroutineScope` and awaits the real implementation.

In `TelemetryImpl`, I'll map these events onto RUM resources rather than custom actions. `startResource` and `stopResource` pair up by key and give a duration directly. Start uses method "GET" and the event URL. A successful stop reports status 200 with a null size and `RumResourceKind.DOCUMENT`, and I'll say in a comment that 200 is assumed.

The caller must pass the same key to both events. Also, a started load that then fails goes through the existing error path, and that path probably doesn't stop the resource, which is worth a look. Because the delegate launches each call separately, start and success should keep their order if the scope's dispatcher preserves it. That needs checking.

The `newInstance` call's argument name also has to match the renamed `telemetrySetupParameters` parameter. Tests should pin the exact `startResource` and `stopResource` arguments, and confirm that the delegate forwards both events.